The receivers and helper classes call bare static markers on Radio94518, such as showsAlbumArt, showsPosition, showsNowPlayingText and usesAudioCache, alongside the real UI and cache work. These calls add clutter and blur what each handler does. Remove them and keep the existing behaviour unchanged.

Today the playlist receiver calls Radio94518.showsAlbumArt() and showsPosition() just before activity.updateNowPlayingUi(). It also calls usesAudioCache() at the end of both playlist-handling branches. The same pattern shows up in the audio service receiver, the cache service receiver, the progress update task and the service connection. Each call is a bare static invocation whose result is never used, and the real work sits in the surrounding lines: updateNowPlayingUi, setCurrentTime, startCacheSync. The markers look like capability or feature flags, but they add nothing at these call sites, so I'm removing them everywhere rather than keeping some.

Before deleting, I need to check what these static methods do inside Radio94518. If any of them sets state that other code reads, removing the calls would change behaviour. If nothing else calls them afterwards, they may be dead and could go too. The control flow stays the same. The paused-state time blink and the refreshPlaylist calls are untouched. A test should confirm that a playlist update still refreshes the now-playing UI, starts the blink when paused, and that a cache broadcast still triggers startCacheSync.